The payment confirmation screen hooks into EventBus through short, opaque calls, `EventBus.c().m(this)` and `EventBus.c().o(this)`, that no maintainer can read or look up. The screen should register and unregister with the event bus through the library's documented, readable calls, consistent with the rest of the app, without changing its behaviour.

Right now onCreate calls `EventBus.c().m(this)` before setContentView, and onDestroy calls `EventBus.c().o(this)` after super.onDestroy. From where they sit and how they pair up, these are probably the default-instance accessor plus register and unregister. The same pattern turns up in other screens. Some use `EventBus.getDefault().m/o`, and posts use `.i(...)`. So I'm reading these as the library's getDefault, register, unregister and post under unclear names, and I'll replace them with the named forms everywhere.

I'll keep the calls exactly where they are, so the `@Subscribe` handlers keep the same registration window. Before this compiles I still need to check that the EventBus dependency in use exposes getDefault, register and unregister, and that the activity has at least one public `@Subscribe` method, or register throws. The other activities and services need the same pass in the same change, so nothing is left mixed. A test should confirm that the payment-result event reaches this activity while it is alive and is not delivered after it is destroyed.